The discovery subscription list decides whether to fetch a column logo from its own pair of download-manager flags, unlike the other news lists. It should follow the same "images only on Wi-Fi" setting and current Wi-Fi state, so the preference behaves the same everywhere.

Right now the logo code in DiscoverySubscribeAdapter checks app.downloadManager.isImageLoadAllowed and then isWifiOnly. When both are true it builds a Glide bitmap request with the discovery_listview_header placeholder. The other list adapters (NewsListAdapter, ReplyAdapter, NewHeaderView, SearchNewsAdapter) are moving to a single meaning: connState is the "limit images to Wi-Fi" setting and isWifi is whether Wi-Fi is currently connected. I could keep this file's separate names, but that leaves a second pair of flags whose meaning can drift. So I'll switch the outer check to connState and the inner one to isWifi. With the setting on and Wi-Fi up, the logo loads. With the setting on and no Wi-Fi, the inner check fails. The outer else branch stays as it is.

ArticleListParser and MapUtils are moving into the shared config package along with the other files, so the imports here have to follow. SearchNewsAdapter also switches from MapUtils.getValue to getString, so this file's MapUtils calls probably need the same look. The explanatory comment above the check was written for the old flags and still needs a review against connState and isWifi. A test should toggle the Wi-Fi-only setting and the Wi-Fi state, then confirm whether a network request is made for the logo.